The location request routine is hard to follow because its helper types carry meaningless short names such as xv, ny3, go4 and nb1. Maintainers cannot tell what each object does in the flow. The helpers should have descriptive names, with the routine's behaviour left unchanged.

Today the routine registers an xv(2, tokenSource) as the cancellation handler before it builds the request. It then wraps the token in ny3, wraps that in go4, and attaches it to the location task on DirectExecutor.a. Finally it hangs an nb1(29, cont) listener on completion.a to resume the continuation. Going by what each one does here, I rename them to CancellationHandler, TokenTaskCompletionSource, ForwardingListener and AwaitListener. The integer tags 2 and 29 also go into these helpers. Their meaning is unclear to me, so I pass them through untouched instead of guessing and possibly changing the dispatch.

This is a rename only. Call order, arguments and the early registration of the cancellation handler all stay the same. The classes themselves live elsewhere and need renaming there, along with every other call site. Those probably include other routines that share these helpers, and I still need to search for them. A test should check that cancelling the coroutine during setup still cancels the token. It should also check that a completed task still resumes the continuation with the location result.